In the device list screen, the setup code calls support-library and ButterKnife members through short, cryptic names: y, a, c_2.c. These do not match the real APIs, so it is hard to read or maintain. Switch it to the proper public names so the code builds cleanly and reads plainly, and keep its behaviour the same.

In initView the activity binds views through ButterKnife.a(this). It then builds a divider of type y with orientation 1, the vertical one according to the comment, and sets its drawable through a() with a drawable fetched by c_2.c. These names are unclear, and they likely do not match what the support library and ButterKnife really expose. That makes the code fragile and hard to follow. The same rename is happening across sibling activities: the password-add screen, the search screen and the room info screen. This one should match them, so I map each call to its public counterpart: ButterKnife.bind, DividerItemDecoration, setDrawable, and ContextCompat.getDrawable.

I keep the literal orientation value 1 and its comment rather than swapping in a named constant. Behaviour must stay identical, and this is a pure rename. The register/unregister pairing noted further down stays untouched. Other files that still use short names still need a look. A test should check that the screen inflates, that its views bind, and that the list shows the recycleview_item divider between rows.